The salt constant in ThirdLogisticsQueryKit is misspelled "SLAT", which reads like a typo and hides its meaning from anyone reading the signing code. The name should be spelled correctly, and the authSign value sent to the logistics service must stay exactly as it is.

ThirdLogisticsQueryKit keeps a private static final string, SLAT, that holds the salt. In sendLogisticsInfo it is concatenated onto md5(reqStr), and that result is hashed again to produce the authSign header. The Javadoc describes it as a salt, but the identifier and the comment formula md5(md5(reqStr) + SLAT) spell it the misspelled way. I am fixing the name and leaving the value alone. Changing the string would change every authSign, so this has to be a rename and nothing more.

The constant is private, so its only uses are inside this class: the declaration, the concat call and the comment that explains the sign. I rename all three so the comment keeps matching the code. Behaviour does not change. A test should compute authSign for a fixed reqStr and check that it is identical before and after the rename.